When a player dies inside a domain, their inventory, trinkets and experience are held aside and returned on respawn. If the server stops while that stash is still held (for example, the player dies and the server shuts down before they respawn), the items and levels are lost for good. Worse, the stash can linger in memory and turn up for a player in a different world started afterwards in the same process. A held stash should survive a server restart and come back only in its own world, on the same player.

Right now the stash lives only in the static STASH map, keyed by the player's UUID. It is filled at death and emptied when it is handed back on respawn, or on the first tick the player is found alive again. Nothing writes it anywhere, so a server stop before the return loses it. Because the map is static, anything still in it outlives the server, and a second server in the same JVM would hand that stash to a player with the same UUID in an unrelated world. In tests, and probably in singleplayer, the same UUID shows up across worlds, so this is a real leak.

The stash belongs to the player, so I'll store it in the player's own saved data rather than in a world-level file. The player mixin already hooks the write and read methods at TAIL for ArcanaData, so I can add calls to static write and read methods in DomainKeep. Write does nothing when there is no stash. Otherwise it puts a compound under "taltanix_arcana_stash" holding the main and trinket stacks as lists, plus level, total and progress. Read puts the stash back into STASH, but only for a class_3222, so client-side player copies never fill the map. Empty stacks have to be serialized as well, because the stash is restored slot by slot and dropping empties would shift every item after them. Once this works, a server-stopped listener can clear STASH: the player data has already been saved by then, and clearing is what stops one world's stash from carrying into the next.

One edge case needs a look. A stash returned on respawn is removed from the map, so the next save simply leaves the key out and it does not come back. Reading replaces whatever was in the map for that UUID, which is fine because the saved copy is the authoritative one. Level and total are ints and progress is a float, matching how the Stash record is built.

The test should die in a domain in a world with a fixed directory, then start a fresh world and check that no stash items show up there. Then it reopens the first directory, ticks it, and checks that the stack count in slot 5, the trinket in the glove, and the experience level all come back.